The splash screen's ad listener is built on an unclear base class, y5.c_2, whose callbacks are named H, n and t, and it calls interstitialAd.a() and f(). Nobody can tell which override handles which ad event. It should extend the real AdMob AdListener and use that class's meaningful callback and interstitial method names, so the splash flow reads clearly, matching the other listeners.

Today SplashNavigationListener extends y5.c_2 and overrides H, n and t. From the bodies, H shows the interstitial when a() is true, n starts Camera_ActivityMain and finishes the splash activity, and t does the same on an int error argument. That maps onto AdListener's onAdLoaded, onAdClosed and onAdFailedToLoad(int), and a() and f() on the interstitial correspond to isLoaded() and show(). I want to switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to match. A local wrapper or aliases would keep the unclear names alive. The same rename goes across the other listeners, like PipAdListener, DeleteCallback, AdCallback and the rest, so AdLoader's interstitial type probably needs a look too.

Behaviour must not shift. Unlike the others, onAdLoaded here still doesn't dismiss AdLoader.progressDialog, and both the close and failure paths still finish the activity, so Back skips the splash screen. @Override will catch at compile time any override name that AdListener doesn't have, but not two real callback names swapped with each other. A test should check that closing or failing to load opens the main screen and finishes the splash screen, and that show() runs only when isLoaded() is true.